Several adapters still carry explicit casts that are no longer needed. Examples are `(String)` on thumbnail list elements before handing them to Picasso or logging them, and `(Serializable)` on posts put into intents. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In DetailsChildProjectsAdapter, the thumbnail branch casts `detailChildPost.getPostChildThumb().get(0)` to `String` twice. Once is for `Picasso.with(activity).load(...)`, and once is inside `Log.wtf("photo", ...)`, where it is followed by a pointless `toString()`. The condition just above already calls `.contains("POSTDEFAULT")` on that same element without any cast. That means `getPostChildThumb()` already yields a `String`, and the casts are redundant. I drop them so the value goes straight to `load` and `Log.wtf`. I could also drop the trailing `toString()`, but I'll leave it because it is harmless. The visibility logic and the null and empty checks stay as they are.

The same cleanup applies in ChildPost_Adapter's Picasso call. It also applies to the `(Serializable)` casts on `arrPost.get(...)` passed to `putExtra` in ListRecycleAdapter and ViewAllProjectAdapter. Those probably resolve to the same `putExtra` overload because `Post` is presumably Serializable. Once those casts go, their `java.io.Serializable` imports become unused and go too. A compile check is the main guard. Opening a project from each list should still deliver the post extra.